The authorization and forgot-password view models are still declared under stray packages (app.hilt.fragments and passwordreset), while their screens and helpers live under tj.teztar.deliver.ui.authorization. Move both view models into the authorization feature package, with the forgot-password one in its forgot subpackage, and keep Hilt view-model creation and lookup working for both.

Right now the generated FeatureProvider builds case 0 as app.hilt.fragments.AuthorizationViewModel and case 1 as passwordreset.ForgotPasswordViewModel. Both are built from module.courierService(), the SessionPreferences from appComponent.preferencesProvider and module.moshiHolder(); the authorization one also gets the application. The Hilt view-model map in ViewModelModule and the key set in ViewModelComponent use the same two old class names as string keys. Once the classes move, every one of these references has to name the new fully qualified classes. Otherwise the code fails to compile, or the lookup by class name no longer finds a provider.

I keep the constructor arguments and case numbers as they are and change only the qualified names. The string keys in both maps must match the new names exactly. Callers need new imports, or none when they already share the package, as the forgot helpers do. I also rename the coroutine class with the dollar-sign name to something plain. A test should check that both view models resolve through Hilt under their new names.